The admin screen's user list has four near-identical click handlers, and they are hard to read. Their parameters are named arg0 to arg3, so it is not obvious that the third one is the row position used to pick an entry from userinfos. Each handler also casts the user to Serializable before attaching it to the intent, and that cast looks unnecessary. I want these handlers to read clearly while behaving exactly as they do now: tapping a row still opens the personal screen with that user's name, type "2" and the user object.

AdminActivity builds a list of users in several branches. Each branch attaches its own anonymous OnItemClickListener to listview. Every listener does the same work: it creates a Bundle with "name" taken from userinfos.get(arg2).getUserName() and "type" set to "2", builds an Intent to PersonalActivity, adds the bundle under "bundle", and adds userinfos.get(arg2) under "user" with an explicit (Serializable) cast. The generic names arg0 to arg3 hide which argument matters. One handler already carries a comment explaining that the row position indexes userinfos directly, and the code should say this without needing the comment.

My plan is to rename the parameters in all four listeners to parent, view, position and id, which matches the names the Android interface documents, and to use position wherever arg2 appears. I will also drop the (Serializable) cast and the java.io.Serializable import, since nothing else in the class should need it once the casts are gone. I could collapse the four copies into one shared listener, and the duplication argues for that. I am leaving it for a separate change, though. Each copy captures userinfos from its own branch, and merging them safely means checking that every branch really refers to the same list. This change stays a rename and cast removal with no behaviour change.

The cast needs care, because removing it changes which putExtra overload the compiler picks. If the element type of userinfos implements Serializable and not Parcelable, the call still resolves to putExtra(String, Serializable), and the cast was simply redundant. That is probably the case. I still need to look at the user class to confirm it. If it also implements Parcelable, the uncast call becomes ambiguous and will not compile. If it implements only Parcelable, the extra would go through the Parcelable path, and PersonalActivity's read of "user" would have to match that. The compiler and a check of how PersonalActivity reads the extra will settle this.

For edge cases, the renaming touches only local names inside each method, so it cannot conflict with fields. The activity also implements OnItemClickListener itself, but that method is separate from these anonymous classes and I am not changing it. The risk the existing comment describes stays the same: position indexes userinfos directly, so it is only correct while the adapter is built from that same list. Nothing in this change touches the adapters or the list.

Nothing outside this class should need to change, as long as the user type still resolves to the Serializable overload. A test should tap a row in each of the list modes and check three things about the intent that starts PersonalActivity. The bundle "name" should equal the tapped user's name. The bundle "type" should be "2". The "user" extra should come back through getSerializableExtra as the same entry from userinfos. That confirms the overload did not silently change.